The featured-plans page indicator on the guided workouts main screen creates a new tab mediator every time the featured plans update, and none of them is ever released. Old mediators stay attached to the pager, and they outlive the fragment's view. Each refresh should leave exactly one working indicator, and nothing should be retained after the view is destroyed.

Right now, whenever the featured plans arrive with more than one entry, the code builds a fresh TabLayoutMediator for the tab layout and gwMainFeaturedPlans and attaches it. The result is never stored. Every later update stacks another mediator onto the same TabLayout and ViewPager, and each one registers its own callbacks and adapter observers. Nothing detaches them in onDestroyView either. They probably keep rebuilding tabs redundantly, and they hold references to views the fragment has already dropped by nulling binding.

I'll keep the mediator in a fragment field. Before creating a new one, I detach the previous one. In onDestroyView I detach it and clear the field, before binding is set to null. I'm not going to try reusing a single mediator, because that gets awkward once it has been attached.

One edge case: when the plan count falls to one or zero, the indicator is only hidden, and the existing mediator stays attached until the next rebuild or until the view is destroyed. Testing should cover two things. After repeated updates, the tab count should match the plan count. After destroy and recreate, the indicator should still work.